Our network success listeners are written against an in-tree copy of Volley whose response callback has the unclear names `Response.b` and `a(Object)`. We want them to use the standard Volley library's `Response.Listener` and `onResponse` instead, so the code reads clearly and relies on the maintained library.

Right now `ObjectSuccessListenerB`, which mirrors `ObjectSuccessListener` for `sendRequestForObject`, imports `com.selrirex.volley.Response` and implements `Response.b` by overriding `a(Object)`. The body casts the result to a String and checks it with `HttpHelper.isSuccess`. Nothing in that logic depends on the package-local copy. The only ties are the import, the interface name and the method name, and those names say nothing about what the callback is for. Switching to `com.android.volley.Response.Listener` with `onResponse(Object)` keeps the same shape: a raw listener that receives an Object. So the body stays as it is, including the String cast.

I am moving every listener together: the comment, praise, attention, push-lab, campaign-pic, address and recommend-app responses, plus others. A class left on the old interface would no longer match whatever request API now expects `Response.Listener`. Error listeners and request construction probably move as well and still need a look. A test should confirm that a successful response still reaches `HttpCallback` with data parsed into `clazz`, and that a failure still takes the `ToastUtil` path.